Several Robolectric test classes launch the main activity, UnityPlayerActivity, and each one builds the launch intent and drives Robolectric by hand. AppStartTest has its own private launcher and the StartApp runner repeats the same steps. New tests for activity lifecycle, permissions and the game's *_GS calls need the same launch, and some need the lifecycle controller so they can pause, resume or destroy the activity. They also need to read the messages the app sends to Unity. Every test should start the app the same way, as Android does.

Right now AppStartTest has a private Launch(Intent) that points the intent at UnityPlayerActivity and returns the activity from Robolectric.buildActivity(...).setup().get(). StartApp does the same work inline: it sets the class with RuntimeEnvironment.getApplication() and calls buildActivity(...).setup(). The upcoming ActivityTest and GameCallsTest need this launch too. ActivityTest needs the ActivityController itself so it can run pause, stop, restart, resume, newIntent and destroy. A fourth copy would be wasteful, and a helper that only returns the activity would leave ActivityTest with nothing to drive.

So I'm adding a package-private final class TestApp in the same test package. Its Launch(Intent) sets the class on the intent and returns the controller after setup(). A no-argument Launch() uses an empty intent and returns the activity. UnityGot() collects ShadowLog entries under the "Unity" tag whose message begins with "SDKInterface.", so tests can assert what the game received. Returning the controller means callers that want the activity add .get(). In AppStartTest, the second launch inside LaunchShowsThePlayerAndStartsWithThePullUpInfo only checks GetStartInfo, so it can ignore the controller. StartApp can drop its Robolectric and RuntimeEnvironment imports, and AppStartTest no longer needs the Robolectric import.

Launch overwrites the intent's component, as the old code did. This matters for the bare Intent built with the FLAG_ACTIVITY_BROUGHT_TO_FRONT flag. The existing assertions must keep passing without edits. For the pull-up launch that means the content child is a CUnityPlayer, the activity is registered as main, and the start info matches. For the brought-to-front launch it means the activity is finishing, mRepeatCreate is set, and no main activity is registered. Those assertions check that the helper launches the activity exactly like the private method it replaces.